On the easy promo's prize address form, the country is a free-text field. The participant types whatever they like, for example "DEU", and that text goes into the shipping order as is. Codes can be mistyped or written as country names, and the order then carries a country the promotions server may not recognise. The country should instead be chosen from the app's usual country list. The form should show the chosen country's name, and the order should carry that country's three-letter code. The easy promo test should cover this flow through the picker.

Today PrizeAddressFragment builds EpShippingAddress from whatever is in binding.country. The easy promo test writes "DEU" into the country field next to the zipcode, city, street and house, taps send, and checks only the phone inside the order's address. Nothing ties the country to a real country, and the value is whatever the user typed.

I want tapping the country field to open the shared SelectCountryFragment. I'm not adding a promo-specific list, because the app already has this picker and the easy promo's state already holds a country with codeA3 and localized. The view model gets changeCountry, which routes through EpPrizeAddressScreen.ChangeCountryClick with the current codeA3. The fragment observes epStateLiveData to show the localized name. On send it takes codeA3 from epState instead of the field's text, so the order carries the code while the field shows the name.

Reusing the picker inside this flow needs more than the route. SelectCountryFragment needs its store and a CompositeAdapter injected, so ProfileFragmentsInjector gets a branch for it. The adapter registers a divider and a row component for ChangeCountryItem. Tapping a row dispatches CountryAction.SelectCountry. The recycler view also needs a LinearLayoutManager set, or the rows probably never lay out. SelectCountryViewModel computes continue enablement through CountryChangeFilter. Right now that combine is fed derivedState twice and never sees the selected country, so selecting a row likely can't enable continue. I'll feed it the country the picker opened with (the code from the country settings) and the selected country instead. One edge case: if the settings' countryCode is null, it becomes an empty string so the comparison still works. I still need to check that continue's effect reaches the easy promo state's country, since the form reads that state.

The test keeps the same path up to the address form. Then it clicks form.country and waits until the picker's rows include "Germany". It clicks that row, waits for continueButton to become enabled, and presses it. It then waits until the form's country field reads "Germany". After that it fills zipcode, city, street and house only, with no country text. The class comment should say the country is picked from the country list.

The assertions should check both sides of the change. The form shows the localized name. The placed order's address JSON contains "country":"DEU" as well as the phone check already there. That proves the code comes from the picked country, not the display text.